When a plugin is loaded with the DIALOG_IF_DOWNLOADED policy, or through the static loadClass$default helper, the caller's DialogConfig is dropped and the dialog gets null instead. Callers who customise the install dialog see their settings ignored on these paths. The caller's dialog configuration should be honoured everywhere a dialog may be shown.

At present the DIALOG_IF_DOWNLOADED branch chains isDownloadedAsync() through DialogDownloadCheck and then calls installWithDialog(null). The plain dialog branch just above passes dialogConfig to installWithDialog, so the null in this branch is an inconsistency, not a deliberate choice. The static loadClass$default does the same thing: it ignores its dialogConfig argument and passes null to the delegate's loadClass, even though the caller supplied a value. The comments in both places state that the config is dropped, so they need rewriting as well.

The fix is to forward dialogConfig in both places. loadClass$default still ignores mask and keeps observing on RouteDefinition.MAIN; I am leaving those alone. One edge case is a caller that really passes null. That still reaches the dialog as null, so it behaves as before, and I should check that installWithDialog accepts null. A test should load with DIALOG_IF_DOWNLOADED and a non-null config and check that installWithDialog receives that same config. A second test should call loadClass$default and check that the delegate's loadClass gets the supplied config.